The shared app-state object holds one "only one runner at a time" slot per launcher, and the slots are named ad hoc (pendingTask, activeTask, editorRunner). The panel control launcher should use the app-state's consistently named slot instead, so guard slots read uniformly across launchers.

Right now PanelControlTask guards its single-run rule through BridgeGameMain.appState.pendingTask. The start path checks the slot under the appState lock and claims it in that same lock, so a click that arrives while a task is pending is dropped rather than queued. The run path clears the slot last, still under appState, so a new panel control can start only after this run has queued its display update. The app-state fields are being renamed to primary, secondary and tertiary, with SuitPanelLauncher moving to secondary and EditorLauncher to tertiary. This launcher takes primary.

I am only renaming the field. I keep the check-and-claim in one synchronized block and keep the clear at the end of run. The comments that still mention pendingTask need updating to name the primary slot. Other references to pendingTask elsewhere in the project probably exist and still need a look. A test should show that a second start while primary is set creates no task, and that start works again once run has finished.